When an update-check reply has no ext section, parsing it into a response object crashes instead of simply reporting that no update is available. A reply without ext should parse cleanly, leave the ext and model empty, and let the update check carry on as "no update".

In BaseResponse's JSON parsing, the msg is set first, then a new ResExt is built and the ext object is read with optJSONObject. optJSONObject returns null when the key is missing, and the code then calls optString on that null for systime, ts and token. So any reply without ext throws a NullPointerException. UpdateInfoBean's jsonObjToJavaBean probably goes through this path, which would explain the failing update check.

I'll return early when extJson is null instead of filling ResExt with empty strings. That leaves getExt returning null, so callers can tell "no ext" apart from "ext with blank fields". The early return also skips the rest of the method. I still need to check whether anything after the ext block, such as model parsing in this class or a subclass, depends on it running, and whether callers of getExt can handle null. The test parses an empty JSONObject through UpdateInfoBean and checks that both getModel and getExt are null without throwing.